The APK install action, like several other runnables and callbacks in the app, is cluttered. It reads `MainActivity.backgroundColor` into a local that is never used. It also walks the file provider's roots using raw `Map.Entry` and `Iterator` types, so the code needs repeated `(File)` and `(String)` casts to reach root paths and keys. This makes the root-matching and content URI construction harder to read and review, and it hides type mistakes from the compiler. Clean it up so the code reads clearly and is type-checked. Behaviour must stay exactly the same: the same root is chosen and the same URI is built.

Right now `run()` stores `MainActivity.backgroundColor` in `color`, dismisses the dialog, and gets a `FileProvider.SimplePathStrategy` for the package's ".files" authority. It then walks `pathStrategy.roots.entrySet()` with a raw `Iterator`, casting each element to `Map.Entry` and its value to `File`. For every root where `belongsToRoot` is true for the canonical path, it keeps the entry whose path is longer than the current best. After the loop it casts the entry's value to `File` for the root path and casts its key to `String` for the first encoded segment. The `color` local is never read anywhere in the method.

The roots map is probably declared as a map from `String` to `File`, given that every use casts the key to `String` and the value to `File`. I still need to check that declaration. If it holds, I can type `entry`, `it` and `candidate` as `Map.Entry<String, File>` and `Iterator<Map.Entry<String, File>>`, and all five casts go away. I'm keeping the `while (true)` loop with the explicit `hasNext` break rather than rewriting it as a for-each. That keeps the change narrow and the control flow identical. The "longest match wins" comparison stays a strict greater-than, so when two roots have paths of equal length, the first one found is still kept. The null check that throws `IllegalArgumentException` is unchanged, and so are the trailing-slash handling and the substring logic.

The same unused `MainActivity.backgroundColor` read shows up elsewhere. It appears in `BackPressExitCallback`, both update dialogs, `ProgressUpdater`, `InsetsPaddingListener`, `UpdateDialogClickListener`, `AssetWebViewClient` and `UpdateCheckTask`, so I'm removing it in all of them. Where that leaves a `MainActivity` import unused, as in `ProgressUpdater` and `InsetsPaddingListener`, the import goes too. The stray `getClass()` calls used only as null checks are also dropped. This one is less trivial: `assetPathHandler` is dereferenced right afterwards and `mainActivity` is passed straight to `VersionCheckTask`, but I should confirm that nothing depends on an earlier NPE. `BackPressExitCallback` can take its `String` parameter directly instead of casting an already-typed value.

For tests, I'd pin down root selection with nested roots such as /x/files and /x/files/apk. The resulting URI should use the nested root's key and the relative path u.apk. Nested subdirectories should keep their slashes after encoding. A file under no root should still throw the same message.